Several methods in PoaCheckoutViewModel take parameters with meaningless names: `e` in onCheckoutResult and checkout, and `i` in setStartDateTime. These methods carry a lot of cast-dependent logic, and the names say nothing about what is being passed. That makes the booking flow harder to read and review, and easier to get wrong. Please give these parameters descriptive names that reflect what they hold. Behaviour must not change in any way: the same casts, the same calls to the controllers, and the same forwarding to the dates field.

Right now onCheckoutResult takes a CheckoutInput called `e` and casts it in two places. With a null payment method it becomes a NormalCheckoutSubmission. It becomes a CheckoutSubmission when passed to checkoutController.makeBooking. Inside the success lambda it is handed to runPostCheckoutActions. The public checkout method also names its NormalCheckoutSubmission `e`, sets isFullyPaidByCoupon on it and passes it to preCheckoutController.start. setStartDateTime forwards an Int called `i` to datesFieldViewModel.setStartDateTime. Nothing is broken. The problem is readability: `e` reads like an exception or event, and `i` hides that the value is a duration in minutes.

I'm choosing names that say what each value is. In onCheckoutResult the input becomes `checkout`, since it is the checkout input and gets cast to several submission types. In checkout(...) the parameter becomes `submission`. There it is always a NormalCheckoutSubmission, and the method name is already `checkout`, so reusing that name would read oddly. The Int becomes `safeDurationMinutes`. That matches what the dates field expects, though the callee's own parameter name probably needs a check to keep them aligned. Inside onCheckoutResult there is already a local `submission` built from paymentMethod, which is one more reason not to call the input `submission` there.

onCheckoutResult and setStartDateTime are overrides. In Kotlin, renaming a parameter on an override is allowed, but it produces a warning if the name differs from the interface's. I should check the declaring interfaces and rename there too if their names are equally opaque. Callers using named arguments, such as `e = ...`, would break, so I need to search for those. Positional callers are unaffected. The success lambda captures the renamed parameter by closure, so every reference inside it must be updated consistently.

Since this is a pure rename, no new test logic is needed. The existing tests should still pass unchanged: a null payment method still casts to NormalCheckoutSubmission, makeBooking still receives the same object, and setStartDateTime still forwards the same value. If any test calls these methods with named arguments, it has to be updated to the new names.